After a successful Alipay payment started from a pre-order, the order-info screen stays open in the back stack behind the success screen. Pressing back lands the user on a stale, already-paid order page. Once payment succeeds, that order screen should close.

Today PreOrderActivity's onSuccess(order_id) only stores the order id and builds the request parameters, starting with field_id set to mPeriodId. Nothing closes the ActivityOrderInfoActivity through which payment was made. So after the success fragment appears, that order page is still alive underneath it. ActivityOrderInfoActivity probably already has, or needs, a static finishPay() that finishes its live instance; I still need to check how it tracks that instance. Calling it at the top of onSuccess covers every success path. Another route would be to finish through a result callback or clear the task stack, but the order screen is launched elsewhere and PreOrderActivity has no handle on it. A static hook is the least invasive. I need to make sure finishPay() does nothing when no instance exists.

Tests should pin this down. After a pay result of "9000", the order activity should be finishing, the success fragment should show, and exactly one order should exist. Sharing from the success screen should still work.